The background sync task no longer builds against the rest of the app. Its collaborators have moved or been renamed: the event and pomodoro record models, the application context accessor, the preference store type, the crash logger call, the string helper and the session's profile image getter. Room's query helpers now also go through their readable names. I want this task brought in line with those names so it compiles again. Its behaviour must stay exactly as it is: marking pending planned events handled for type 0, and otherwise uploading ranking data only when focus time or power value changed.

This runnable has two branches. For type 0 it fetches the planned-event database through DateConverter.getDatabase and selects rows from PLANED_EVENT whose IFNULL(EVENT_STATE, ?) is in the state list. It expands the IN list with one placeholder per state and runs the query in a blocking call. For the other types it sums daily focus hours and reads the power value. It compares both with the last synced values in preferences and returns early when the hours minus the last synced hours is less than 0.01 and the power value is equal. Otherwise it builds a JSON array of session records and a form body with the head image, hours, sunshine, user id and name.

The file fails because it still points at names its neighbours no longer use. The record imports sit under app.model rather than app.model.task. It asks BaseApplication for instance, though the other code now uses context. It casts preferences to PreferenceStore, calls CrashLogger.report and StringUtils.concat, and asks the session for getHeadImage. The query helpers are reached through opaque names, q3.b_2.e and j4.b_2.u, whose purpose is unclear at the call site. Other updated code imports androidx.room.util.DBUtil and StringUtil directly, so I want this file to do the same.

I am choosing a straight rename rather than a rewrite of the query through a DAO method. The hand-built SQL with its IFNULL trick and the kc.m_2/kc.k_2 pair is awkward, but changing the query shape is beside the point here. It would risk changing which events count as pending. So I keep the SQL text, the states list and the cast of dao.b to PomodoroRoomDatabase_Impl. I only swap the helpers for StringUtil.appendPlaceholders and DBUtil.performBlocking with the same true/false flags.

The one spot that needs care is argument order. The old placeholder helper took the count first and the builder second. appendPlaceholders takes the builder first and then states.size(). If I get that wrong, the IN list comes out with the wrong number of placeholders and no longer matches the bound states. The null-database path still yields an empty list and updates nothing. I need to check that Preferences really exposes getFloat and getInt with the same keys and defaults, and that CrashLogger.log still lets the early return abandon the upload on a JSON failure. I also need to confirm that getAvatar returns the same profile image value that getHeadImage did, since it goes into the headImage field unchanged.

Other files are moving in step. They switch to app.model.task, BaseApplication.context, DBUtil and the library types they use directly. The remaining odd references here, such as ze.u_2 for the HTTP client and kc.m_2 for the DAO, I leave alone for now. Whether they still resolve needs a look across the project. The comments and the control flow stay as they are.

A test should pin down the three behaviours. First, the generated SQL for the type-0 branch ends with exactly as many placeholders as states inside the parentheses. Second, with unchanged focus hours within 0.01 and an equal power value, nothing is uploaded. Third, when an upload happens, the body starts with headImage= followed by the URL-encoded avatar and carries pomodoroHour, sunshine and userId in the same order as before.